The shared game test host can only hold a key down across a state change, so there is no clean way to script main-menu keyboard input one press at a time. Menu tests need single presses for moving the selection, confirming an entry and going back. Entering play should also work by tapping New game.

Right now toPlay sends a DPAD_CENTER down, waits with framesUntil(43, 5) for the play state, and only then sends the key up. The key stays held for several frames. That is fine as a one-off, but a menu test that presses DOWN four times needs each press to be a short down and up. If the menu reads key state on every frame, a held key could probably count more than once. So I want a push(keyCode) helper that presses the key, runs exactly one frame, and releases it. It returns void because tests call it in loops and never chain it.

With keyboard entry covered by the new menu test, toPlay can go in through touch instead, so both input paths get exercised. I use tap(160, 34). The test taps the Options row at y 52 and the Google Play row at y 70, so 34 should be the New game row above them. The tap still has to reach state 43 within the same five frames. The menu test should pin down several things. Four DOWN presses stop the selection at 3, and four UP presses stop it at 1. DOWN and then CENTER opens options (57). BACK returns to the menu (42), and a second BACK finishes the activity.